The appointment details screen misbehaves in three ways. It opens database cursors for evidence, info, notes, question answers and sub-parameter requests (lab, pharmacy, radiology, treatment) and never closes them, so reopening the screen leaks resources. A start time that does not parse can crash the screen when it works out the video call window. And because the appointment's `created_by` value is used as the caller's avatar, a value that is not a URL stops the video call from starting at all. I want cursors released once read, no call button for an unparseable start, and calls that start without an avatar.

Every section builder on this screen follows the same pattern. It queries, iterates the cursor to build views, and returns, and none of them closes what it opened. The evidence section leaves `cursor` open and the info and notes sections leave `mCursor` open. `populateSubParams` leaves `requestCursor` open, along with the lab, pharma, radiology and treatment cursors it opens. `onCreate` calls `queryQuestionAnswers()` and throws away the cursor it returns. Each time the activity is created, more cursors stay open.

The fix is to close each cursor once the method is done with it. I could restructure these methods around try/finally, but each one already reads its cursor to the end in a straight line. A close at the end of each method, guarded by a null check wherever the cursor might be null, is the smallest change that matches how the code reads. In `populateSubParams` the four per-type cursors belong inside the branch where they are created, so I close them there. `requestCursor` gets closed after that branch, behind a null check. In `onCreate` I close the result of `queryQuestionAnswers()` directly. That assumes the method never returns null, and I still need to check this, along with whether the four sub-param cursors can ever be null when they are closed.

The video call window comes from `parseDate(time, "dd-MM-yyyy HH:mm:ss ZZZZZ")`, and the result goes straight into `calendar.setTime(startDate)`. If `start_datetime` is missing its zone offset or is malformed in some other way, `parseDate` probably returns null, and passing null to `setTime` fails. A start that cannot be read gives no meaningful window. So I hide `videoCallButton` and return before touching the calendar. I don't want to fall back to the current time, because that could show a call button the appointment doesn't warrant.

The avatar problem comes from `buildJitsiOptions`. It builds `new URL(inviation.getUserAvatar())` inside the same try block that builds the rest of the options, so a `MalformedURLException` from the avatar makes the whole method return null. The avatar comes from `createdBy`, which often won't be a URL at all. I only set the avatar when `URLUtil.isValidUrl` accepts the string. That leaves the try block in place for the server URL, which should still make the method return null when it is bad. A `URLUtil` import is needed. The comments at the call site and on `buildJitsiOptions` currently say the avatar must be a valid URL and that a bad one causes null, so they need rewording.

Edge cases to keep in mind. `URLUtil.isValidUrl` returns false for null and empty strings, which covers a missing `created_by`. It accepts schemes such as `file:` or `content:`, and `new URL` may still throw on some of those. That edge is probably acceptable but worth noting. A section that returns early before reaching its close, if any does, would still leak, so each method's control flow needs a quick look.

Tests should pin down a few things. `buildJitsiOptions` returns non-null options with no avatar when the avatar string is a name such as an email or username. It still returns null for a null invitation or a malformed server URL. An unparseable `start_datetime` hides the video call button without crashing. A valid one still produces the window. Where the cursors can be observed, each cursor opened while building the screen should report closed afterwards.